The PiecesTest suite has fallen out of step with the fake VK API server it drives. The server's friends section now models only the current user's friend list, with no per-owner add call and no errors for a bad or unknown user_id on friends.get. So the friend picker test no longer compiles, and the error test checks behaviour that is gone. The tests should again build and pass while describing what the server really does, so the picker coverage stays meaningful.

Today friendPickerShowsFiveFriendsOnceTheyLoad seeds users 10 through 15 and links each one through FriendsSection.add(ApiServer.CURRENT_USER_ID, it). That per-owner form matches the server's old shape. The section now probably keeps only a mutable `friends` collection for the signed-in user, so I append each id with `friends += it` and drop the ApiServer import, which nothing else in the file uses. friendsGetAnswersErrorsForBadUsers expects error 100 for a user_id of "x" and error 113 for "99". With no owner-keyed lists, friends.get has no owner to check, so that test asserts a contract that no longer exists. I delete it rather than bend it to some other error.

The picker's item-id expectation has to change as well. It used to read 2, 3, 10, 11, 12, then Int.MAX_VALUE and Int.MIN_VALUE, so id 3 came from the server's own friend data and the list showed only three of my seeded ids. Under the current server, 3 probably no longer appears among the current user's friends. The five friend slots then become 2, 10, 11, 12, 13, followed by the same two sentinel rows. I still need to check the server's default seed data to confirm that 3 has really dropped out and that the order stays ascending.

Everything else in the test stays put. The count is 2 while the dialog first shows, the loop polls until the adapter holds 7 items or 10 seconds pass, and clicking position 5 still picks Int.MAX_VALUE. Together these still check that the loaded list arrives by broadcast and is capped at five real friends, now with ids that come only from the section's current-user list.